The metrics reporters map page sources, action types and error types to their analytics strings through extension functions on those enum-like types, such as source.getSegmentPageSource(). Those mappings should be called as plain functions that take the value instead. This keeps the shared types free of Segment-specific logic and makes call sites read the same everywhere.

In the Adobe notification reporter, trackSubscribedNotification and trackUnsubscribedNotification both fill "page.action_location" by calling getSegmentPageSource() as an extension on data.source. The title handling, where a null title is sent as an empty string via orEmpty(), is separate and should not change. The same mapping is called as an extension in the Segment notification, download, MVPD and in-app purchase reporters. Some of those also use getSegmentPageActionType and getPageErrorType as extensions. I want all of them to call the top-level form, for example getSegmentPageSource(data.source).

In this file, the edit is just switching both calls to the argument form. The function's declaration and imports live elsewhere and probably need a look, so that the function form resolves here and the old extension is gone everywhere. The emitted value must not change, so a test should check that each event still sends the same "page.action_location" string for a given source.